When a load-more request for the user's discussion list fails with a network error, the list stays in its loading state and the page counter stays advanced. A later load-more then skips a page. Separately, an ALL update event reloads data without going back to the first page. Paging should stay consistent after failures and full refreshes.

In the onError callback of getUserDiscussData, the code shows a "网络错误" toast and calls setOnRefreshComplete on discuss_mainrecycler, and nothing else. That is fine for a pull-to-refresh. For a load-more, though, mCurrentPage has probably already been bumped before the request, so it stays one ahead. The footer loading state is also never cleared. Only when isRefresh is false, I'll decrement mCurrentPage and call onFinishLoading(true, false) so the user can retry the same page. I'm reading the two booleans as "more may exist" and "not the end". Their exact meaning still needs a check against the recycler's API.

The event handler has a similar problem. For DisUpType.ALL it calls getUserDiscussData(true) but never resets mCurrentPage. Unless that method resets it internally, which I should check, the refresh may fetch a later page. Setting mCurrentPage = 1 first is explicit and harmless. A test should cover three cases: a failed load-more leaves the page unchanged and the list can load more again; a failed refresh doesn't touch the page; and an ALL event requests page 1.